When a photo is deleted in the album's photo viewer and the user then transfers the photo that is now on screen, it is unclear whether the right photo moves. We want a test pinning down that transfer acts on the photo currently shown, not the deleted one.

The existing album test creates an album and checks that transferring a photo (material 2002) moves it into the new album. Nothing covers the viewer after a deletion. The viewer opens on the newest photo, 2002. Once that is removed with "移除本张照片", the viewer shows 2001. If the viewer keeps a stale index or a stale reference to the deleted item, the transfer could target the wrong material or do nothing. I want a regression test for exactly that sequence.

The new test mirrors the existing flow. It switches to tab_rb_album, creates "随访照片" via image_new, opens the second crv row, and opens the viewer through item_sdv. Then it deletes through tv_edit#2 and tv_delete, taps tv_transfor, and picks the first ll_select_album row. The assertion checks the server store, not the UI: material 2001 must end up with the new album's albumId. The waitNet pauses follow the existing test's timing.